Several store screens cannot be opened by their `sylarel://` links because the store module's route table never registers them. These are the seller auth service, margin withdrawal, deposit record, industrial belt info, inquiry details, report user, subject authentication and its result, top promotion, UnionPay deposit, withdrawal bank card, create live and my live list. Links to them from other modules or pages fail today. Each should open its screen. The store module's application class should also stop depending on the shared base library's application class, the same way the other modules' entry points are moving away from it.

Today the store module's `AppContext` extends `BaseApplication`. In `onCreate` it calls `super.onCreate()` and then hands the Router a `RouteCreator`. That creator returns a `HashMap` of URI strings to `RouteMap` entries, such as `sylarel://addMyCustomer` and `sylarel://chooseMyCustomerGroups`. Only URIs in that map resolve. A screen can have an activity class and still be unreachable by link if nobody puts its key in the map. That is what is happening with the seller auth, deposit, withdrawal, subject authentication, top promotion, live and related screens.

The fix for the missing links is to add one `map.put` per screen to the same creator. That keeps all store routes in one table registered at process start. I could register a second `RouteCreator`, or move routing closer to each activity. Either would split the table and break the pattern every module's `AppContext` already follows. The sibling modules (account, order, opportunity, marketservice) get new keys added to their existing maps in the same way, so staying uniform matters more than anything else.

The keys must match exactly what callers send: `sylarel://authService`, `depositWithdrawals`, `earnestMoney`, `industryBeltInfo`, `inquiryDetail`, `reportUser`, `subjectAuthentication`, `subjectAuthenticationResult`, `topService`, `unionPayDrawCash`, `withdrawalBankCard`, `zalreRexCreateLive` and `zalreRexMyLive`. Several keys do not echo their class names. For example, `earnestMoney` opens `DepositRecordActivity` and `topService` opens `TopPromotionActivity`. The meaning of the `zalreRex` prefix is unclear to me. I keep these strings as the calling side expects rather than tidying them. Lookup is probably case-sensitive, so a casing slip would quietly fail to resolve. I also need to confirm that none of the new keys collide with an existing key in this map. A duplicate `put` would silently replace the earlier screen.

The second part is the base class change from `BaseApplication` to plain `android.app.Application`. It is the riskier piece. Whatever `BaseApplication.onCreate` set up will no longer run when this class is the process's application. The account module's class comment says it builds on top of BaseApplication's setup. I still need to check what that setup covers, and whether store screens, or the shared HTTP and base utilities they use, read a global context or configuration that only `BaseApplication` provided. If they do, that initialisation has to move somewhere that still runs, or those screens will fail at runtime instead of at compile time.

Other pieces have to line up as well. Each of the new activities must exist under `cn.sylarel.merchants.app.store.activity` and be declared in the module's manifest. A registered route to an undeclared activity would only fail when someone navigates. The other modules' `AppContext` classes make the same base class switch. Taken together, the import of `BaseApplication` should probably disappear from every module's entry point, and the base library's class may become unused. That last point needs a look before anything is deleted.

A test should launch with `AppContext` as the application, then resolve each of the thirteen new URIs through the Router. It should assert that each one yields the intended activity class, including the non-obvious pairs such as `earnestMoney` to `DepositRecordActivity` and `unionPayDrawCash` to `UnionPayDepositActivity`. It should also confirm that the pre-existing routes such as `sylarel://addMyCustomer` still resolve. A basic startup check should show the app runs without `BaseApplication`.